The node layout builds its deferred work, after zoominpopo and after clickNode, as java.util.TimerTask objects, which misrepresents how that work actually runs. It should use plain runnables, and the unneeded TimerTask import should go. Behaviour must stay the same.

In two places in NodeLy, one after mOnChangeContentLsn.zoominpopo() and one after mOnChangeContentLsn.clickNode(v), a local tt is created as an anonymous TimerTask that overrides run(). TimerTask is an abstract class that implements Runnable, tied to java.util.Timer scheduling and carrying its own cancel state. Here it is probably only used for its run() method, for example handed to a view or handler post call. If so, the type promises a Timer that may not exist and adds needless baggage. Declaring tt as a plain Runnable keeps the run() bodies unchanged, and the java.util.TimerTask import becomes unused and can be removed.

Before switching, I need to confirm that each use of tt accepts a Runnable. If anything passes tt to a Timer or calls TimerTask methods like cancel() on it, the code would stop compiling and would need a different approach. A test should pin down that both deferred actions still fire after zooming and after clicking a node, in the same order relative to the listener callbacks.